Each call to consultaCredNet in SerasaCredNetClientServiceImpl compiles the same regular expression again just to check whether the response body contains an "erro" key. The check should behave exactly as it does now but stop repeating that work on every request. The apache imports should also be put in order.

Right now consultaCredNet builds its response string and then calls Pattern.compile("\"erro\"\\s*:") inline. It uses the matcher to find an "erro" key followed by optional whitespace and a colon, and it returns null when one is found. The expression never changes, so compiling it on every call is wasted effort on a path that runs once per credit query. I'll hoist it into a private static final Pattern named CHAVE_ERRO, which fits the Portuguese naming already in use. Pattern is immutable and thread-safe, so one shared instance is fine. Each call still creates its own Matcher through CHAVE_ERRO.matcher(response).

The null guard on response stays in front, so a null response still skips the check. The regex text stays identical, so bodies with or without spacing before the colon behave as before. While I'm in the file I'll move the CloseableHttpClient import after HttpGet so the org.apache.http imports are alphabetical.

A test should check two things. A body like {"erro": ...} should still make consultaCredNet return null. A body without that key should pass through.